PandoraManager opens its maintenance-mode preferences file with a bare numeric 0 as the mode argument in three places: in the maintenance or read-only error path, after a successful association, and when association is reset. A reader has to know that 0 means private to understand it. Other parts of the SDK already spell the mode out by name. The three calls should state the mode explicitly, with no change in behaviour, so the file reads the same way as the rest of the SDK.

Right now `getSharedPreferences` on the "com.solrovia.playfi.sdk.pandora.maintenance_mode" file is called with the literal 0 in three spots. One is the `ApiException` branch for `MAINTENANCE_MODE` or `READ_ONLY_MODE`, one is after `setStation` succeeds, and one is the reset path that clears `associated`. Each spot then writes `is_device_associated` and calls `apply()`. On Android, 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It just makes the intent obvious and matches how the player code already opens its preferences. Using a named constant in place of a raw number also fits a version check elsewhere that swaps 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`.

I could also pull the file name and the `is_device_associated` key into constants, as the player code does for its preferences file and keys. I'm keeping this pass to the mode argument only, so the edit stays mechanical. `Context` is probably imported already, given that `context` is used as a field, but I'll confirm the import compiles. No keys, values or file names change, so stored data stays readable. The only thing worth a test is that the association flag still round-trips as before, and existing coverage of the association flow should be enough for that.